The startup test for the service-status banner only covers the case where the status file says services are down. It never checks that the banner stays hidden while the file says false, or that a later flip to true is picked up the next time the app returns to the foreground. A regression in either behaviour would pass unnoticed. The test should cover both: the banner stays hidden while the file says false, and it appears in the main shell and on the sign-in screen once the file says true and the app resumes.

Today s11 sets the cloud fake's service status to true, opens the shell, drives the process lifecycle through ON_START and ON_RESUME, and waits until the message_banner view is shown. It then checks that the message text starts with the system_banner_service_status_message string and goes on to the sign-in screen. Nothing exercises the false case, and nothing checks that the status is fetched again on a later resume rather than only once at startup.

I want the test to start with the status file set to false. The tricky part is asserting that something is absent. If I just assert that the banner is not shown right after ON_RESUME, the check would pass even if the fetch had not happened yet. So I wait, using waitUntil against the server requests, until ServiceStatusClient.instance.state holds a Success whose body has shouldShow equal to false. Then I call idle() so the UI has consumed that state, and only then assert that banner.isShown is false. That makes the negative assertion meaningful.

Next I switch the fake to true and simulate a return to the foreground with ON_PAUSE followed by ON_RESUME. I then keep the existing wait for the banner to show, the message check and the sign-in check. This pins down that the refetch happens on resume. It depends on ServiceStatusClient exposing instance and a state flow with a ServiceStatusState.Success type carrying body.shouldShow; I need to confirm that API exists or add it. The test also needs the import.